Menu and tab code still calls short, unclear aliases for Compose APIs, for example an object whose a() yields LocalContentColor, and extension helpers named b, i and k on Color.Companion. This makes the call sites hard to read. Callers should use the real Compose names directly, and the unused aliases should go.

In this file, the object v5_2 has one job: its a() returns LocalContentColor as a ProvidableCompositionLocal<Color>. The ProvidableCompositionLocal import is here only for that object. SideMenuHeader uses v5_2.a().d(k0.k(k0.b.i())) to provide black as the content color. A helper file defines b, i and k on Color.Companion: b returns Color.Companion itself, i returns Color.Black, and k returns its argument unchanged. ContactsTabRow also uses k0.b.g() and j_2.b.a() for what are Color.White and TextAlign.Center. None of these names tell the reader what they stand for.

I am rewriting the callers to use LocalContentColor, Color.Black, Color.White and TextAlign.Center directly. After that, v5_2 and its import are dead, so I delete them rather than rename them. The helper-file color extensions and the k0 alias imports go as well. Before deleting v5_2, I will probably search for any remaining users of v5_2 and k0. A test should check that the side menu header still provides black content color and that the tab row still renders a white container with centered text.